Several accessors on `Album` read or write the wrong field. `getPackageName` returns the label, `getLabel` returns the ad title, `setCategory` writes the ad title, `getCategory` returns the package name, and the ad title getter and setter go through `category`. Values come back under the wrong names. Each of these accessors should read and write its own field.

Today the accessors in `Album` are cross-wired. `getPackageName` returns `label`, which is what `setLabel` writes. `getLabel` returns `adTitle`, and `setCategory` writes `adTitle`. `getCategory` returns `packageName`. `getAdTitle` and `setAdTitle` both use `category`. The Javadoc comments only record these crossings, so a caller who sets a category and then reads it gets the package name back.

I could rename fields or shuffle the setters to match the getters. But every field already has an obviously matching getter and setter, so the cleanest fix is to point each of these six accessors at its same-named field. Then `getPackageName`, `getLabel`, `getCategory` and `getAdTitle` return `packageName`, `label`, `category` and `adTitle`. `setCategory` and `setAdTitle` write their own fields. The field declarations stay as they are, so the serialized form of the class does not change. I drop or trim the comments that described the crossings. Any callers that relied on the old mapping still need a look. A test should set each of these properties to a distinct value and check that each getter returns its own value.